Background music never starts: a track loads but stays silent instead of playing in a loop. If a track fails to load, the game should skip it quietly instead of failing. Looping music on a successful load is expected throughout play.

Right now loadAndPlayBackgroundSound assigns mediaPlayer from MediaPlayer.create and then calls setMediaPlayerLiseners unconditionally. That method only registers an OnPreparedListener that would set looping and call start. But MediaPlayer.create returns an already prepared player, so the prepared callback probably never fires and nothing plays. Also, create can return null when loading fails, and the listener call then dereferences null. So I'll have setMediaPlayerLiseners set looping and start directly, since preparation is already done, and only call it when mediaPlayer is non-null. Calling prepare again or switching to prepareAsync isn't needed; create already does the work. I'll update the method's doc comment to match.

The test should load one track that fails under Robolectric, then one with registered media info. It should assert the resulting player reports isPlaying and isLooping, and that the failed load didn't throw.